Wire the selfie identification upload into photo validation. Today the form does not send what the server expects: the country goes out as the whole value rather than its code, and its fields are not built as the same multipart parts the selfie file uses.

BuildSelfieUploadForm currently builds its list from cf.FormField entries next to the selfie part from dependencies.partMapper.file. The partMapper now returns an okhttp MultipartBody.Part, so the list probably needs every entry to be that type for uploadVerification to accept it. I alias okhttp's MultipartBody.Part.createFormData as FormField in the import. That keeps the call sites unchanged and makes the text fields and file parts one type, instead of converting between two field types. The country field passes uploadParams.identity.country directly. createFormData takes a string value, so I send country.code, which is probably the identifier the server expects. UploadParams is internal, so the class must become internal too. A public constructor cannot expose an internal parameter type.

Other code has to follow. Photo validation now builds an UploadParams from the flow params, the selfie uri and the passport uris, then runs this form inside photoUploader. The passport-page fields, which use the same alias, still need a look to confirm they pass strings. A test should check that the multipart contains a "country" part whose value is the code, a "selfie" file part, and two parts for each passport page, with an empty page list handled too.